The DDS default settings are hard-coded as bare numbers in several places: a 4× reference-clock multiplier and a 1 MHz to 100 MHz output range with a 10 MHz default. The clock controller client, its applet stub and the command-line entry point each repeat these values. If a default changes, every copy must be found and edited by hand, and copies that drift apart give inconsistent behaviour. The defaults should be defined once, alongside the DDS itself, and used everywhere.

Today ClockControllerClient has two constructors that pass literals. The host/clkrate/mult constructor passes 1000000, 100000000 and 10000000 as the minimum, maximum and default output frequency. The host/stream_id/clkrate constructor also hard-codes the multiplier 4. The main method starts mult at 4, and the applet stub builds a local client with a literal 4. The DDS class already holds its own hardware constants such as NBITS and MAXCLK, so that is the natural home for these defaults too. I'll add public static values there for the multiplier and the three frequency bounds and reference them from the client and the applet. Putting them in the client instead would leave DDS without an authoritative source. While I'm in DDS, MAX48 repeats 48 instead of using NBITS, so I'll tie it to NBITS.

The numbers must stay exactly the same, so behaviour does not change. The explanatory comments mentioning 1 MHz, 100 MHz, 10 MHz and multiplier 4 can stay, though they could drift later. Other places that may still repeat these literals need a look. A test should check that each constructor ends up with min 1000000, max 100000000, default 10000000 and multiplier 4, as before.